In the registration success screen, the phone number read from the intent sits in a variable with a generic name, which makes the default-password logic harder to follow. It should be renamed for the value it holds, as part of a broader naming cleanup, with no change in behaviour.

Right now getData in RegisterSuccessActivity reads the "phone_no" extra into a local called stringExtra. If it is non-empty, it takes the last four characters with substring and shows them in tx_gh_mm after the fixed staff number 1001. The name stringExtra only tells me where the value came from, not what it is. That is the same problem I'm fixing in LoginSettingActivity, where string becomes user_ip and loginBean1 becomes logingSetingShop. The simplest consistent fix is to name the local after the intent key, phone_no, so the lookup, the empty check and the substring all read as being about the phone number.

This is a pure rename of one local variable in one method. The TextUtils.isEmpty check, the substring bounds and the displayed text stay exactly as they are. Nothing outside getData refers to the local, so nothing else needs to change. There is no new logic to test. A quick check that "13800001234" still shows "1234" as the password confirms the behaviour is unchanged.